The verify-account-and-phone screen no longer compiles: it hands the phone number, country code, account and mode to the SMS captcha screen under intent-key names that the captcha screen no longer declares. It should pass these values under the captcha screen's current keys, so forgot-password and modify-password flows reach code entry again.

Right now, once the phone number and mis account are confirmed to match, the activity builds an Intent for SmsCaptchaCodeActivity. It puts the phone text, country code, account text and mode into it under KEY_PHONE, KEY_COUNTRY_CODE, KEY_ACCOUNT and KEY_MODE. SmsCaptchaCodeActivity has probably been reworked alongside the other renames in this SDK, so it now declares keyPhoneNumber, intentKeyCountryCode, keyAccount and keyFrom instead. The fix is to refer to those fields one for one, with mode going under keyFrom.

I could write the raw key strings here, but that would only move the breakage: the next rename would fail silently at runtime rather than at compile time. Keeping symbolic references to the receiver's constants is better. The values themselves do not change.

Any other caller that starts SmsCaptchaCodeActivity with the old names still needs a look. A test should start this flow and check that SmsCaptchaCodeActivity reads back the same phone, country code, account and mode that were put in.